ProductDescriptionContent, like several other composables, reads the ComposeUiNode.Companion node setters as static fields with names such as setLocalMap, setMeasurePolicy, setKeyHash and setModifier. These field names do not match what the Compose UI dependency exposes, and other files use yet other spellings of the same setters. The code should get the measure-policy, composition-locals, composite-key-hash and modifier setters through the accessors that ComposeUiNode.Companion actually provides, the same way in every file. That lets the project build against the current library and keeps node setup the same across screens.

In its invoke method, ProductDescriptionContent caches setLocalMap and setMeasurePolicy from ComposeUiNode.Companion near the top. For both the box and the column nodes it then reads setKeyHash and setModifier and passes each to ByteStreams.update together with the matching policy, local map, hash or modifier. The trouble is that these reads are plain field accesses on the companion, and the names vary from file to file. Some files use setKeyHash where others use setCompositeKeyHash, and some use setLocalMap where others use setCompositionLocalMap or SetCompositionLocalMap. The companion publishes these setters as Kotlin properties, so from Java they are reached through getters. The composition-locals setter's getter is getSetResolvedCompositionLocals, which is why none of the older spellings line up with it.

I will replace each field read with the matching getter call: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local variable names stay as they are, so the ByteStreams.update calls and the finishKeyHash step that follow do not change. I am not adding local wrapper constants or a shared helper. The getters are cheap, and calling them directly matches how the other composables are being updated. The getter returns the same Function2 the field name was meant to refer to, so the node update order (measure policy, locals, key hash, then modifier) and the lazy update behaviour stay the same.

Both node blocks in this file, the box and the column, need the change, as do the sibling composables that use the same pattern. I should search the project for any remaining direct reads of the companion setters. A test should render the product description sheet with a description present and with it null, and check that the box and column lay out with their modifiers and padding still applied.